Several launcher tests seed app launch history by hand. Each one looks up an app's id and writes rows into the Oc launch log with raw SQL, and the copies have already drifted apart. The tests should build this usage history in one consistent way, so the ranking tests stay readable and behave alike.

Right now MostUsedAppsTest opens the writable database itself. It queries the App table for com.example.notes's id and inserts three Oc rows dated one to three days back, each exactly day times 86400000 ms before now. SearchTest repeats the same block for two days. DetailsDialogTest loops over Maps and Notes and subtracts the id from the timestamp as well, which keeps the two apps' rows from sharing a date. So the copies differ in ways nobody chose on purpose.

I'm moving this into one helper in LauncherTestSupport that takes the activity, a package name and a day count, and returns the app id. SearchTest still needs that id to read the usage column. Every caller then gets the id-based offset, scaled to minutes so it stays small next to a day but still separates two apps' rows. SearchTest keeps its own database handle, but only for reading. Each test should still pin down the ranking that follows the time tick: Notes showing in MostUsedAppsTest, usage above zero in SearchTest, and Maps, Notes, Alarm in that order in DetailsDialogTest.